The lap choice popup is a bare up/down list with no touch or drag support. The scrolling popup list screen (ga), which already handles keys, drags, flings and taps, cannot be used in its place. It has no way to be given a title, entries or close behaviour. It dereferences nulls for its title, its close rule and its labels. It also calls canvas and menu helpers under names that no longer match. I want the lap choices shown in that scrolling list, with a title, the racer preview, and soft keys drawn across the whole screen, without crashing.

Today ga takes no data at all. In selectCurrent it indexes a null byte array with selectedIndex to decide whether choosing an entry closes only the popup or the menus as well. In paint it loops over the length of a null array for the title and draws null strings for both the title and the racer caption. Any path that reaches paint or a selection fails at once. The item list is also never filled from outside. The class can only become usable if whoever opens it can pass in its contents.

So I am giving ga a constructor that takes the title lines, a Vector of MenuItem entries and a byte array of close modes. It chains to the existing no-argument constructor, so the sizes and soft keys are still set up there. The two null uses become fields. A close mode of 0 keeps the current behaviour of setting GameCanvas.popup to null, and any other value hides the menus. I am keeping the byte-per-entry form that selectCurrent already expects rather than adding a single flag, because that is the shape the code uses. ChoiceList passes an all-zero array, so every lap choice closes just the popup. Each title line is drawn with mainFont, centred around the banner by the count of lines. The racer caption becomes Strings.racerLabel.

A number of calls use names that probably no longer match the current GameCanvas, MenuItem and Strings: isPointerInside, dragDistance, closeMenus, activate, titleFont, textFont, Strings.backLabel, and the leftButton/rightButton fields. I am switching them to isPointerIn, dragDeltaY, hideMenus, execute, mainFont, font, Strings.back, and the backItem/settingsItem fields. Board.findActor is typed as Actor rather than Racer. I need to check that the soft-key fields are the ones the base class draws and dispatches, and that dragDeltaY measures the same vertical drag the 10-unit scroll threshold assumed.

ChoiceList needs to read which entry has focus for getSelected. selectedIndex therefore becomes package-visible rather than private, and ChoiceList returns ids[view.selectedIndex]. A getter would do the same job, but both classes share the package and only one read is needed. ChoiceList builds each entry as a MenuItem with the lap's name and an fw for its id. Its own focus, key handling and action field go away, and update defers to the view. Other callers of ChoiceList's old action field probably need a look.

Paint draws the list with the graphics translated and clipped to the list area. The soft keys drawn by super.paint would land inside that box. Before calling super.paint I reset the translation to the origin and set the clip to 0, 0, GameCanvas.screenWidth by GameCanvas.height. Mixing screenWidth with height looks odd, and I should confirm that height is the full canvas height. Other edge cases to check: a closeModes array shorter than the items would throw on selection, and a single title line still has to centre correctly.

A test should build ga with two or three items and set selectedIndex. It should check that selectCurrent calls execute on that item. With mode 0 it should clear GameCanvas.popup, and with a nonzero mode it should hide the menus. Through ChoiceList, getSelected should follow the view's focus as it moves. Paint should run without a null dereference for one and several title lines, and the soft keys should be drawn in screen coordinates after the list has been painted.